In CustomViewModel, queryState is built through an unclear helper, `w.c`, with a context taken from `com.bumptech.glide.c.I(this).r()` and a bare `2` argument. Nobody can tell that it exposes queryFlow as observable data tied to the view model. It should read plainly as queryFlow exposed to observers, bound to the view model's coroutine context.

Right now queryState is built by calling `w.c` from a `com.tapjoy` import. It takes queryFlow, a context from `com.bumptech.glide.c.I(this).r()`, and a trailing `2`. The doc comment says the result is queryFlow exposed to observers and bound to the view model's coroutine context. That is what the standard `asLiveData` extension on a Flow does. So I'll write it as `queryFlow.asLiveData(viewModelScope.coroutineContext)` and drop the odd import. I'm inferring that `I(this).r()` returns the view model scope's context, so I should check it before swapping it out. I also can't say for sure that the `2` means "use the default timeout", so I won't claim that.

Callers that observe queryState should keep getting LiveData. Emitters elsewhere set `queryFlow.value` directly, and that only works if queryFlow stays a MutableStateFlow. A test should set queryFlow.value, for example to CategoryNoneEvent, and check that an active observer of queryState receives it. A second test should check that nothing is emitted after the view model is cleared.